The safe-scan progress listener in the OBD activity sets view visibility with bare integers, 8 and 0. Readers have to remember that 8 means gone and 0 means visible, and a typo in one of these numbers would still compile. The same habit shows up in many other UI classes across the app. I want every visibility call in this listener to say plainly whether it shows or hides the view. Behaviour must not change: the progress indicator, result text, scan icon and result panel should end up exactly as they do now after a scan finishes.

When the scan finishes, `onFinishSafeScan` does several things in order. It hides `progressIndicator` and re-enables `scanButton`, then sets the icon image. After that it shows `resultText` and hides `scanIcon`. Then it switches on `scanState`. Cases 1, 2 and 3 each show `resultPanel`, track an event, and set texts, the button background and the result colour. Every one of these visibility calls passes a raw 8 or 0. Those numbers are the platform values for GONE and VISIBLE, but nothing in this file tells the reader that.

The fix is to replace each literal with the matching constant on `android.view.View` and add that import, since the file does not import it yet. I am not wrapping the calls in show and hide helpers, and I am not rebuilding the switch. The aim is readable intent with byte-identical behaviour. `View.GONE` and `View.VISIBLE` compile to the same ints, so the class should behave exactly as before.

I have to map each value carefully: 8 becomes GONE and 0 becomes VISIBLE. INVISIBLE, which is 4, does not appear in this listener. Other classes use it, for example `CarPoolingActivity`, so I should not reuse a blanket substitution that ignores it. The same cleanup is going on in the POI listeners, the adapters, `LandscapeElecEyeLayout`, `MapStateMyPoiSearch` and others. Each of those files needs its own import where it lacks one. No new test is really needed. An existing UI test, if there is one, should still see the progress indicator and scan icon gone, and the result text and result panel visible, for states 1 to 3.